The About Us screen is out of step with the rest of the app. It extends a separate fragment-activity base and gets its fragment manager through an accessor whose meaning is unclear. I want it on the shared base activity with the standard support fragment manager, so its tabbed pager keeps building and working.

AboutUs extends BaseFragmentActivity. It passes getFragmentManagerCompat() into AboutUsPagerAdapter, then binds the strip and selects page 0. AboutUsPagerAdapter is becoming a plain FragmentPagerAdapter. It will take an android.support.v4.app.FragmentManager and override getItem, getCount and getPageTitle, so the activity has to hand it that type. DocumentServe already extends BaseActivity and is moving to getSupportFragmentManager() for its pager, so BaseActivity is probably a support fragment activity. I still need to check that.

I'll switch AboutUs to BaseActivity and call getSupportFragmentManager() directly. I could keep BaseFragmentActivity and fix its accessor instead, but MyOrderList and Main are moving to BaseActivity as well. One base class with the standard call is simpler. I also need to check whether anything else still uses BaseFragmentActivity. The title text, strip binding and starting page stay the same. A manual check should confirm that About Us opens on the first tab, shows every title, and swipes between pages without losing fragments.